Template handling and the download listener still build file paths through an older image-directory accessor, while ImageSaver now presents getSaveDir as the one place that names the app's image directory. Every lookup of template and expression files should go through that accessor, so existence checks and layer loading always agree with where images are saved.

Today TemplateManager builds two paths from ImageSaver.getImageDir(context). One is the path it hands to loadLayers right after copyExpressionFile. The other is the path isFileExists checks. XmlDownloadListener does the same when it decodes a downloaded file and when it deletes a bad one. ImageSaver's own loading, loadBitmap, already resolves names with getSaveDir(context). Having two accessors for one directory invites drift: if they ever differ, a template reported as existing could be one that loadLayers or the bitmap cache never reads. I am not adding a path of my own. I am switching these call sites to getSaveDir so there is a single source. Whether getImageDir still has callers, and whether copyExpressionFile writes to the same place, still needs a look.

The concatenation with fileName stays as it is, so getSaveDir must keep returning a path that ends with a separator, as the string joins at these call sites assume. The try/catch in isFileExists still returns false on any error. A test should copy an expression file, then check that isFileExists returns true for it and that loadLayers reads its layers from the same directory.